The executor's task wrapper is a class called just `e` in `com.moengage.core.internal.executor`. That name says nothing about what it is, so call sites like device-attribute tracking and rich-push intent dispatch are hard to read. Give it a descriptive name and update every caller so the code still compiles and behaves the same.

In DispatchRunnable2, device-attribute tracking is queued on `dataHandler.a.e` with `b(...)`. The task object is built as a new `com.moengage.core.internal.executor.e`. Its arguments are the name "TRACK_DEVICE_ATTRIBUTE", `false`, and a `com.moengage.core.internal.data.a_2` runnable. The Kotlin DispatchRunnable builds the same type for "MOE_RICH_PUSH_INTENT_ACTION_TASK". At a glance, `e` reads like a field or a stray variable, not a type that pairs a task name, a flag and a runnable. I am renaming the class to `TaskEntry`. The constructor signature and arguments stay exactly as they are.

Aliasing the old name or adding a wrapper would leave two names for one concept, so a plain rename is cleaner. Every `new ...executor.e(` and Kotlin `executor.e(` call has to move to the new name, and a project-wide search should find them all. Some may live in other modules. I also still need to check that no other type in that package is already named `TaskEntry`. A test should check that each task is still queued under the same name and flag, and that the build compiles with no remaining references to the old name.